The AES cipher class, like several PBE cipher classes beside it, compares operation modes and wrapped-key types against bare integers such as 2, 4, 1 and 3. A reader cannot tell what these mean without checking the JCE specification, and that makes the init and unwrap logic easy to misread. The code should read in terms of the standard cipher mode and key-type meanings, and behaviour must not change.

In AESCipher, both engineInit overloads test whether opmode is 2 or 4 to decide whether a non-zero modeId requires parameters. One overload throws InvalidKeyException and the other throws InvalidAlgorithmParameterException when aps is null. The unwrap path switches on wrappedKeytype with cases 3, 2 and 1, dispatching to ConstructKeys.decodeSecretKey, decodePrivateKey and decodePublicKey. These literals match javax.crypto.Cipher's DECRYPT_MODE, UNWRAP_MODE, SECRET_KEY, PRIVATE_KEY and PUBLIC_KEY. Those are compile-time constants, so I can use them directly in the comparisons and as case labels. The bytecode stays the same, and I only need to import javax.crypto.Cipher. I am choosing the public JCE constants over a private set of constants in this class because the literals already mean exactly those values, and other providers read the same way.

I keep every condition as it is. The AES switch has no default and no break after the public-key case, and I leave both alone. The PBE cipher classes use the same literals, so I apply the same replacement there. Some of them check only DECRYPT_MODE in the parameterised init, and I preserve that asymmetry rather than widening it, since changing behaviour is out of scope here. Tests should confirm that decrypt and unwrap init without parameters still throws for a non-zero modeId. They should also confirm that unwrap returns the right key class for each of the three key types.